Several camera helpers have names that contradict what they do. The "get status" helper actually stops the camera session and logs it out, and the "connection state" helpers actually start a session, yet they read like harmless queries. Anyone reading the monitor or replay screens is misled about when the camera connects or disconnects, and a comment even has to explain it. The helpers and their call sites should be named for the start and stop actions they perform, with no change in behaviour.

Right now `PlayerUtils.getConnectionStateOf` simply returns `CameraManager.startCamera(uid)`, and `PlayerUtils.getStatus` returns `CameraManager.stopCamera(uuid)`. `DeviceUtils.getConnectionState` is another thin wrapper around `startCamera`. In `JJHomeMonitorActivity`, `pauseReplay` calls the "state" helper, which really opens the session. `stopPlayback` and the back-to-live path call `getStatus`, which really tears it down. `startPlayLive` carries a comment explaining that "getStatus logs the camera out", and that comment only exists because the name hides the action. `ReplayActivity` calls the `DeviceUtils` helper on resume-style paths and in `onStop`. The code works; the problem is that the names describe queries when the calls have side effects.

I'm renaming the helpers to `connect` and `disconnect` and updating every caller, instead of adding new names beside the old ones. Keeping the old names, even deprecated, would leave the misleading entry points available. The bodies and `int` return values stay exactly the same, and so does the call order in `startPlayLive`: stop the camera and the replay, start live, then start the camera. I'll reword the comment there to refer to `disconnect`. Since this is a pure rename, a useful test checks that `connect` delegates to `startCamera` and `disconnect` to `stopCamera`. It should also check that in replay mode, `startPlayLive` still disconnects, stops the replay, starts live and reconnects, in that order.